When the device is rotated while the subjective questions screen (QuestoesSubjetivasFragment) is open, the system recreates the fragment. The recreated fragment does not have its questions, so the page cannot be rebuilt and the screen breaks. After a rotation, the same questions should be shown again, with no crash or blank page, the same as on first open.

Right now QuestoesSubjetivasFragment has only one constructor, which takes a Context and a List of QuestaoSubjetiva and keeps both in fields. When the activity is recreated, the framework rebuilds fragments reflectively through a public no-argument constructor and restores only their arguments Bundle. This class has no such constructor, and even if it did, context and questoes would be null when onCreateView calls view(). The fix is to add an empty public constructor. The existing constructor also puts an ArrayList copy of the questions into the arguments, because the incoming List may not be Serializable. Then onCreateView always reloads questoes from getArguments() and takes context from getActivity(). That way, first creation and recreation go through the same path, instead of trusting fields that only exist on first creation.

This depends on QuestaoSubjetiva being Serializable, which I still need to confirm. The sibling fragments for objective questions, their answers and the julgados summary need the same treatment. Where a fragment builds an html StringBuilder, it should be created inside view() rather than in the constructor. A Robolectric test should rotate the activity and check that the rebuilt page still contains the question content.